Several shared classes, including HouseApi and the HttpCall call adapter, are moving to new packages under com.torneza.newlink. Files in the house business module still import the old locations, so they break once the old packages go away. Point them at the new locations so the module compiles again.

Today this file imports HouseApi from com.torneza.business_house_center.api and HttpCall from com.cydetec.httpservice.adapter.callAdapter. It presumably builds requests through ApiClient and handles them with Result-based callbacks. The other files in this batch show the same pattern. HouseApi now lives in com.torneza.newlink.api, and HttpCall lives in com.torneza.newlink.httpservice.adapter.callAdapter. Other house classes also move, such as CollectionUtils, ContactUtils and BusinessTag. So the problem is only the import paths. Nothing changes in how the file behaves.

I could leave re-export shims at the old packages. I would rather update every importer so there is one definitive location. In this file only those two imports change. The other imports stay as they are, including HouseListFeedbackBean in business_house_center and the cydetec utilities and router. I should probably still confirm that the relocated HouseApi keeps the same method signatures that this file calls. No new test is needed here; a clean compile of the module is the check that matters.